The connected-accounts settings screen does not build. It still depends on the older share helper for its shared utilities and for the Wi-Fi address it sends when an account is unlinked. Other screens are moving onto the consolidated `AppShareHelper`, and this screen already uses that helper for the local IP. Its account list also sets up its layout manager without a context. The screen should use the single shared helper throughout, show the accounts as a normal vertical list, and keep sending the same device details when an account is removed. That lets the old helper be retired.

Today `ConnectedAccountsActivity` imports `WowfieShareHelper`. It types its public `utils` field with that class and fills it from `WowfieShareHelper.getInstance()` in `onCreate`. The delete call is mixed. `deleteConnectedAccount` gets the local IP from a fully qualified `com.privinia.utils.AppShareHelper.localIpAddress()`, but the Wi-Fi IP comes from `WowfieShareHelper.wifiIpAddress(...)`. The other places I'm touching move the same way. The social actions class and the share dialog drop `WowfieShareHelper` and `ShareUtils` in favour of `AppShareHelper`. So this screen has to follow or it stops compiling once the old helper goes.

The list setup has a separate problem. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing only an int. `LinearLayoutManager` has no int-only constructor; it needs a `Context`. I'll use the three-argument form with the activity, `VERTICAL` and `false` for reverse layout. That gives the ordinary top-down list the adapter code expects. The single-context constructor would also default to vertical, but spelling out the orientation keeps the original intent clear.

I'm switching the import, the field type, the `getInstance()` call and the `wifiIpAddress` call all to `AppShareHelper`. I'm not keeping a mix, because the point is to have one helper. The fully qualified `AppShareHelper.localIpAddress()` already works and can stay as it is. Because `utils` is public, its type changes from `WowfieShareHelper` to `AppShareHelper`. Any adapter or callback that reads `activity.utils` and calls methods on it still needs a look. The social actions file renames `onUserAction` to `requestInAppReview`, so callers here may need the new method names too. I should also confirm that `AppShareHelper.wifiIpAddress` takes a `Context` and returns the same string format. Otherwise the server gets different data in the delete request.

A test should check that the screen builds and that the connected accounts show in a vertical, non-reversed list on first load, when `adapter` is null. It should also check that unlinking an account still sends the model, OS version, "3.3.6", the local IP and the Wi-Fi IP, with the last now taken from `AppShareHelper`.